Two problems in the shared UI components. Tapping the PIN boxes does nothing, so the keyboard never opens and users cannot type a PIN without some other way to focus the input. Also, the primary brand colour is moving to a light gold, and white label text and the white loading spinner on primary buttons would then be hard to read. Both the keyboard and the button contrast need fixing.

PinInput draws a Row of digit boxes and puts a real text field beside it at Modifier.size(1.dp), with a NumberPassword keyboard. The Row has no click handling and nothing points focus at that hidden field, so tapping the visible boxes does nothing and the keyboard never comes up. I'll make a FocusRequester with remember, attach it to the hidden field through focusRequester, and make the Row clickable so a tap calls requestFocus. Putting the click on the whole Row, not on each box, keeps it simple, since every box leads to the same single field. Enlarging or showing the field instead would break the box design. A test should tap the boxes and check that the hidden field gains focus. It should also check that typing still goes through the existing onValueChange filter.

PrimaryButton uses brandGold as its container and hard-codes Color.White for both contentColor and the CircularProgressIndicator. BrandGold is changing from a dark red-brown to 0xFFD4AF37, and the theme notes say onPrimary pairs with black text. White on that light gold would read poorly, so both become Color.Black. I'm keeping literals rather than reading onPrimary, because the button already takes brandGold directly. The disabled container stays brandGold at half alpha, so disabled contrast probably deserves a quick visual check.